The print test only covers the machine with no printer: Print reports that no print service exists and cancels. Nothing checks what happens once a printer is available and the user picks, in the print dialog, a paper size that differs from the drawing's own format. In that case Print should stop and ask whether to go on, with the question "Les formats de papier ne correspondent pas", and answering "Non" should close that question. This needs a test so that the check cannot quietly disappear, and it must work on a build machine that has no real printer.

The current test runs only when no print service is installed. It opens a new document, clicks the toolbar button whose tooltip is "Imprimer", waits for the print system's information JOptionPane, dismisses it, and then waits until the watch pane shows one more "L'opération en cours a été annulée." than before. That is the whole test. The path where a printer exists, the print dialog opens, and the paper chosen there is compared with the drawing's format is never exercised.

I extend the same test method instead of writing a new one, and I rename it to say so. The reason is order. The no-printer half depends on the lookup returning no services. Once I register a service it probably stays registered for the rest of the JVM, so the no-printer case has to run first, inside the same method. I also keep the "Imprimer" button in a local so I can click it a second time.

To get a printer without hardware, I take the JDK's stream print service for PostScript from StreamPrintServiceFactory, using the pageable flavour and writing to a ByteArrayOutputStream. As the comment notes, PrintServiceLookup.registerService takes no stream service, so I wrap it in a dynamic Proxy that implements only PrintService and forwards every call to the stream service. The exception is equals. If equals were forwarded, the wrapped service would compare itself with the proxy and get it wrong, so equals compares by identity against the proxy. Indexing the factories with [0] assumes the JDK supplies a PostScript factory. I think that is usual, but if it fails the test fails at that line, and the cause is plain.

The print dialog belongs to the platform, so I cannot find its paper combo by name. I scan the showing windows for a JComboBox that has an item whose text starts with "A3". A small helper returns that item's index, or -1 if there is none. The same helper both finds the combo and selects the item, and I select it on the EDT. To confirm the dialog I use the root pane's default button of the JDialog that contains the combo. That avoids depending on the localized label of the dialog's Print button. The drawing is A4, per the comment, so A3 should trigger the mismatch.

Next I wait for a MessageDialog. I assert that it holds a JLabel whose text is exactly "Les formats de papier ne correspondent pas", click "Non", and wait until the question is no longer showing. I pin down only what the lines guarantee: that the question appears with that text and that "Non" closes it. I do not assert on what gets written to the stream or on a cancellation message after "Non". Whether Print logs a cancellation there still needs a look before I would add that.

Other tests change alongside this one. In particular, the export test now requires the file chooser to offer only the program's own filters. It also checks that an export leaves the drawing's file name and path unchanged, since Save relies on them. Those belong to the export action's cleanup and do not affect this test.